The plugin tests each set up an installed web bundle through a helper that lives only in the plugins test package and that always writes a fixed index.html around a body string. Tests need one shared way to install a bundle with whatever files they need.

Right now BridgePluginsTest calls the plugins-package installBundle(context, version, body). That helper creates versions/$version/www under noBackupFilesDir, writes index.html with the body wrapped in a fixed html template, writes a version file, and records the version in the "Global" preferences. Because the caller only passes a body, BridgePluginsTest has to pass "installed" even though its page has only an empty head. The test helpers also carry forgetWorkManager, which clears WorkManagerImpl's static instances and is called from RemoteArtifactsPluginTest's setup.

I'm moving to a shared com.prinolia.paydays.installBundle that takes the version and a map of file names to contents. This test then passes the exact html it needs, "<html><head></head></html>". RemoteArtifactsPluginTest gets the same import and passes its own full page, so its "Bundle 24.1.0" assertion still matches. I'm deleting the old helper, the forgetWorkManager helper and the imports they needed, and dropping the forgetWorkManager call from that setup. The context local in this test is no longer needed for the call. I still need to confirm that the shared helper writes the version file and records the current version the same way the old one did. Without that, launchMain may not serve the bundle.